When a group share download in GroupShareDialog fails partway through writing the file, for example on a read or write error, the input stream, the file output stream and the response body are never closed. They should be released on every path, not only when the copy succeeds, so failed downloads do not leak file handles or connections.

Right now the method that saves the response body to disk opens body.byteStream() and a FileOutputStream, copies in chunks of up to 2048 bytes until read returns -1, then flushes and closes both streams and the body in sequence. All of those closes sit after the loop, so any IOException from read, write or flush skips them. The file handle and the underlying body stay open until something else collects them. If the FileOutputStream constructor throws, the input stream and body also stay open.

I'm switching to try-with-resources for the two streams. That closes them in reverse order even on failure, and it is less error-prone than nesting finally blocks by hand. body.close() goes into a finally around the same block so it runs on every exit. The copy loop and return value stay as they are. A test should make the output or input throw mid-copy and check that both streams and the body end up closed, and that a normal copy still writes every byte.